Helpers for cloning Parcelables, serializing objects to bytes for Room blobs, and argument checks sit in the core Android utilities under a name about menus. The name is misleading. They should be reachable under a name that matches their purpose, and every caller should compile against it.

Right now OrderProductTypeAdapter, when it builds a ProductsFragment, copies its ProductsVM$Args with MenuKt.clone before putting it into the "args" bundle. Other callers use the same class for things that have nothing to do with menus. The DAO insertion adapters call MenuKt.toBytes to bind blob columns, the presenters snapshot initial state with MenuKt.clone, and CollectionKt.checkedCast uses MenuKt.checkArgument. The helpers are probably grouped in a file whose name came from an unrelated menu extension, which makes them hard to find.

I am moving them to ParcelablesKt and keeping the same signatures, so each call site only needs a new import and a new qualifier. Nothing about behaviour changes. Leaving a forwarding MenuKt alias would avoid touching callers, but it keeps the confusing name around. I also need to check that no caller elsewhere still refers to MenuKt. A simple test should confirm that the cloned args are an equal but separate instance.